The Box, SugarSync and WebDAV service operations each carry their own copy of the same plumbing. That covers the download loop that writes a file and broadcasts progress to the file manager after every chunk, the cancel that closes the streams under that loop, and the mapping from HTTP status to our result codes. In the WebDAV class it also covers the recursive folder count, the emptiness check and taking the last name from a path. A fix to one copy easily misses the others. I want all three services to behave identically from one shared implementation, with no change in results or broadcasts.

Today WebDAVServiceOperation keeps two stream fields, mDownloadInputStream and mDownloadOutputStream. Its download builds the progress Intent with REQUEST 1005 and RESPONSE 4010, aimed at fmPackage and fmAction. It runs a GetMethod. On any status other than 200 it returns code(status) before any local file is opened. Otherwise it copies in 4096-byte chunks, puts the running byte count in SIZE and broadcasts after each write. In a finally block it calls closeStreams and releaseConnection, then returns 4000. cancelAction closes the same streams and returns 4020. Box and SugarSync run the same loop line for line, only with a different source for the input stream. So the download state and loop belong in one object that each operation class owns, with save and cancel on it.

WebDAV and SugarSync both use commons-httpclient, so the shared downloader should have two entry points. One takes a plain InputStream, which is what Box passes from downloadFile. The other takes the HttpClient and an HttpMethod, executes it, applies the 200 check and status mapping, and releases the connection. WebDAV's download then becomes a single call. I need to make sure the HTTP variant keeps the order exactly as it is now. The status check has to come before the FileOutputStream is created, and releaseConnection has to sit in a finally block after the streams are closed. cancel must still return 4020. Closing stays input first, then output, with each field nulled, so a cancel from another thread unblocks the read the same way it does now.

The status mapping in the private code(int) is generic HTTP. A 2xx maps to 4000, 401 or 403 to 4008, 404 to 4009, and anything else to 4001. It moves to a shared utility, and every MKCOL, DELETE, MOVE, PUT, COPY and PROPFIND caller switches to it. SugarSync has its own code(HttpResponse) and keeps it for now. Only the int form is shared.

countFolder and isEmpty only depend on listing one level of a folder. I don't want the shared utility to know about PROPFIND. Instead I'll give WebDAV a small listFolder(path, list) that wraps propfind with depth "1" and pass it as a method reference. getFileList uses it too, so there is one listing path. The shared isEmpty must still return the listing error unchanged, and otherwise 4000 for an empty list or 4001 for a non-empty one. The shared countFolder must keep today's recursion. It increments folderCount and descends into each folder by its FileInfo id, which WebDAV fills with the path. For files it increments fileCount and adds the size. It stops as soon as a sublisting fails. Method references need lambda support in the build, which I should confirm.

lastName is another small case. Box and SugarSync take the segment after the last '/' without trimming. WebDAV trims first, so WebDAV keeps its trim and hands the result to the shared helper. A trailing slash on a WebDAV path then still yields the folder's name rather than an empty string.

The imports for Intent and the java.io stream classes drop out of this file. I also need to check that nothing else touches the removed fields or closeStreams. Tests should pin several things. The status mapping at each boundary: 200, 204, 401, 403, 404 and 500. isEmpty returning 4000, 4001 and a propagated error. countFolder totals over a nested tree, including early exit on a failed listing. download broadcasting the cumulative SIZE per chunk, returning 4000, and on a non-200 returning the mapped code without creating the local file. cancel closing a blocked download and returning 4020. lastName with and without a trailing slash.